Dropbox and Google Drive uploads can lose their result when the main screen is destroyed or recreated while an upload runs, for example on rotation or when the user leaves the app. The task then fails or stops partway through: the pending and retry counters never return to zero, the exporter stays marked as uploading, the save notification never shows completion, and a successful upload is not removed from the cloud queue, so it may be sent again. Each upload started should always finish its bookkeeping, whatever happens to the screen in the meantime.

Right now UploadDropboxFile keeps the activity only as a WeakReference<MainActivity> and calls mActivity.get() at every step: in the constructor to bump pendingCount and csvRetryCount and set uploading, in doInBackground for the notification and the app folder name, in showException for the failure path, and in onPostExecute for the success path. UploadToGoogleDriveTask does the same through activityRef.get(). Nothing checks the result of get() for null.

That is where the trouble comes from. An upload can outlive the activity that started it. Once that activity is destroyed and collected, get() returns null, and the next access throws. If it happens in doInBackground, the catch blocks send it to showException, which calls get() again and throws before it can undo the counters. If it happens in onPostExecute, csvRetryCount and pendingCount stay raised, uploading stays true, the notification is never updated to save_results_completed, and CloudQueue.removeFromQueue never runs, so a file that did upload stays queued. The Google Drive task has the same weakness in its constructor, in doInBackground and in its completion handling.

The code suggests one obvious alternative: keep the weak reference and guard every get() with a null check. That stops the crash but throws the result away, because without the activity there is no csvSaver to decrement and no context for the notification or the queue, so the counters would still stay stuck. Moving the state somewhere tied to the application would be cleaner, but it is a much larger change across every caller of csvSaver. So I'll have both tasks hold a plain strong reference to MainActivity for the length of the upload, with a short comment saying this is intended. The cost is that a destroyed activity stays in memory until the upload finishes, which I accept because uploads end. I'll also drop the WeakReference imports and replace every get() with direct use of the field. The flow stays as it is otherwise: failures still undo the counters in showException, and the queue entry is still removed only when exception is null.

Edge cases need thought. When the activity is recreated, the new instance probably has its own csvSaver, and the old task would then update the old one. Whether csvSaver is shared or per instance still needs a look. The storage-full dialog and the fragment lookup for UpToDateRunnable would run against an activity that may already be finishing, so DialogHelper.showDialog and getSupportFragmentManager on a destroyed activity should be checked too. runOnUiThread still posts to the main thread, so the decrements in showException still run there.

The two tasks have to change together. UploadToGoogleDriveTask exposes its reference as a public field, renamed from activityRef to activity, so any other code that reads it must be updated. The constructor comment saying the activity must still be alive also no longer fits and can go.

A test should start an upload, destroy or recreate the activity before the work finishes, and then check that pendingCount and csvRetryCount return to their earlier values, that uploading is false, that the completion notification is posted, and that a successful upload's queue entry is removed while a failed one stays. It should also cover several uploads running at once, so that only the last one to finish triggers the completion message and the trimCsvLastRow step when save_csv is on and the cache is not empty.